The firmware update prompt compares the server's lastVersion with the device's fwVersion as plain strings, so a version like "1.10" sorts before "1.9" and users miss real updates or get wrong prompts. Versions should compare numerically by their dotted parts. The loading dialog should also be dismissed when the activity is destroyed.

Right now the update check calls serverVersion.compareTo(currentVersion.toString()), which is a lexicographic string comparison. "1.10" against "1.9" comes out smaller because '1' < '9' at the third character, and "2.0" versus "10.0" is wrong too. I want a helper in KeyboardUtils, next to getVersionName, that splits both strings on '.', walks up to the longer length, pads a missing part with "0", and compares as integers when both parts parse. It falls back to string comparison for non-numeric parts. That way "1.0" equals "1" and suffixes still order somehow. A null device still becomes "null", so it keeps the same text behaviour as before. Tests should cover 1.10 vs 1.9, 1.0 vs 1, equal versions and a non-numeric part.

Separately, onDestroy disposes observables but leaves loadingDialog possibly showing. That can probably leak the window, so I dismiss it before super.onDestroy().